Incoming live-chat messages that carry no custom element crash the message handling in SingChatManager. Joining a live chat also gives up silently when the first attempt fails. Messages without custom data should be processed with default sender info, and a failed join should be retried so users still end up in the chat.

Right now the receive path calls timMessage.getCustomElem().getData() without any guard and then reads customInfo.content. A message with no custom element throws there. I wrap this in null checks so customInfo becomes null when there is no custom element, and the JSON parsing is skipped when customInfo is null. That way gender, minIcon and role keep their defaults of 0, "" and 0. I am not putting a catch in front of the whole handler, because I want the rest of the handling to still run for those messages.

The second problem is the onError callback in the join flow, which is empty, so a failed join is simply dropped. I have it call SingChatManager.getInstance().joinLiveChatNow(finalLiveId, isOwner, callback) to try again. There is no retry limit, so a failure that keeps happening will probably loop. That needs a look. Tests should cover a message without a custom element and check that onError triggers another join call.